The photo search screen uploads the user's picture, searches for products by the uploaded image's full URL, and opens the results. It still hooks into the shared request callback with the old success and failure method names, and it fetches the API service through the old accessor. The rest of the app uses the newer names. The screen needs to match them so that it builds, still backs out and stops the scan animation on any error, and still runs the search and opens results on success.

Right now the fragment's upload callback overrides onFailure and onSuccess. On failure it calls super, then backFinish and stopScanAnim. On success it reads getUrl_full from the upload entity and passes it to searchGoodsByImage. That method calls getApiService().searchByImage for page 1 with 20 results, using the same failure and success pattern. It opens the result page only when getActivity is non-null, but it stops the animation either way. Other callers of DHCC_NewSimpleHttpCallback, such as the live-room anchor activity, already override onReady and showErrorToast. The new callback tests do the same. So this fragment is out of step with the callback's hooks.

I am renaming the overrides to onReady and showErrorToast and keeping the super calls. The toast and any base handling still happen, and the fragment's own cleanup runs afterwards. I am also switching getApiService to getApi, which matches how the anchor activity is being updated. I could add aliases in the callback class or the net manager so the old names keep working. I would rather not: two sets of hooks invite overrides that never fire, and then the scan animation would keep running after a failed request. Other callers of getApiService and of the old hook names probably exist elsewhere and still need a look.

The behaviour to preserve is this. Any error, whether from the upload or from the search, backs out and stops the animation. A successful upload passes exactly url_full to the search. A detached fragment opens nothing but still stops the animation. A test should check that a failing response ends up in showErrorToast with its code and message, and that a good response reaches onReady with the entity. The new callback tests already check both of these.